CountryPickerAdapter builds its selection state through an opaque helper call, z0_2.c, instead of the standard coroutines factory. That makes the code hard to read and inconsistent with the other classes being cleaned up. The selection state should be created with the standard MutableStateFlow factory, with no change in behaviour.

Right now the constructor sets _selectionState from z0_2.c(selected), and selectionFlow then points to that same object. The name z0_2.c is unclear. Its call sites across the project suggest it creates a MutableStateFlow with an initial value. Nearby classes like EmailViewModel, PhoneNumberViewModel and LocationServiceController are moving to StateFlowKt.MutableStateFlow, and the matching z0_2 helpers in these and other classes become FlowKt.asStateFlow, mapLatest and stateIn. This adapter uses only the state-flow factory, so I swap z0_2.c for StateFlowKt.MutableStateFlow(selected), import StateFlowKt, and drop the ma.z0_2 import.

The initial value is still the passed set. The aliasing is the part to keep: selectionFlow must stay the very same instance as _selectionState, as the comment says, not a read-only wrapper. So I won't add asStateFlow here. A test should check that the starting value equals the given selection, that selectionFlow is the same object as _selectionState, and that the submitted list still puts selected items first.